The instrumented tests reach into the stub backend's recorded tables in a clumsy, repetitive way. Each test that checks what the app sent has to start the backend, hold on to the returned server object, and then go through its state to reach a table. Helpers such as the safety work desk's task lookup also have to have that object passed in. This is noisy, easy to get wrong, and the same boilerplate repeats across the safety, ferry, assessment and collection tests. Tests should be able to read, clear and look up recorded backend rows directly, with no server handle passed around.

In the safety maintenance tests, almost every test starts with `server.StubServer backend = freshWorkDesk();`. `freshWorkDesk` calls `TestBackend.start()`, clears the `safe_tasks`, `safe_notices` and `safe_jindu` tables through `backend.state().table(...)`, and returns the server. Each assertion then goes through `backend.state().table(...)` again. The `task(backend, id)` helper takes that server just to loop over `safe_tasks` and compare `get("id").getAsInt()`. The kept-hazard upload test calls `TestBackend.start()` itself for the same reason, so it can read `safe_records` afterwards. The handle is never used for anything except reaching tables.

That is the real problem. The backend is a single shared stub, yet the tests treat it as a value they must own and thread through helpers. The other suites do the same: the ferry, assessment and collection tests each capture a `StubServer`, and the assessment test keeps it in a field. So the fix belongs in `TestBackend` rather than in one file. It should offer static access to a recorded table and a way to find one row in a table by a field value, and each suite should switch to those. I considered keeping `task(backend, id)` and only hiding `state()` behind a small wrapper. That still leaves every test signature carrying the server and doesn't remove the duplicate lookup loops other suites would write, so a shared `TestBackend.table(name)` plus a `TestBackend.row(table, field, value)` is the better fit.

With those in place, `freshWorkDesk` becomes a void method that only clears the three tables. `task(int id)` becomes one call to `TestBackend.row("safe_tasks", "id", String.valueOf(id))`. The tests drop their local `backend` variables and read `TestBackend.table("safe_jindu")`, `safe_tasks`, `safe_notices` and `safe_records` directly. The kept-hazard test no longer calls `TestBackend.start()` at all. That holds up only if the backend is already running by then, either through this class's setup or because table access starts it on demand. I still need to check which is true for this class. In the assessment suite, setup keeps calling `TestBackend.start()` but discards the result. `freshWorkDesk` also no longer starts anything, so the same question applies to it.

The row lookup raises a few edge cases. The old loop compared ids as integers. The new lookup compares a string value, so `row` has to read the field in a way that matches seed rows whether their `id` is stored as a JSON number or a string. `getAsString` on a number primitive gives "8001", which should be fine, but I'll confirm how `row` reads the field. When nothing matches, the old helper returned null and callers then failed with a NullPointerException. I want `row` to behave the same or fail more clearly, not silently return some other row. Tests such as the county hand-on test also read the last element of `safe_tasks` by size, which needs `table` to return the live list and not a copy. Clearing through it, and the assessment test adding a seeded record into it, depend on that too.

Other suites need the same treatment. FerryTest clears and reads `ferry_dk`, `ferry_dc` and `ferry_cg`. CollectionTest does this for `zrc`. AssessTest loses its `StubServer` import and field. Any remaining `StubServer` imports should go once they are unused.

The tests themselves carry the verification. Every status and field assertion, such as 3 after accepting, 5 with `done_content` after feedback, 8 with `done_refuse_reason`, 6 on closing, 7 on return, 4 with `refuse_reason`, and 2 plus the handed-on row's `jbdw_id`, `wt_id` and `user_id`, should pass unchanged. That shows the static accessors see the same state the app writes to. Starting from a freshly cleared desk in each test also checks that clearing through the shared table still isolates tests from one another.